When a catalogue playlist is saved locally, its songs are stored without their artists. The local playlist page then lists each song's title but not who performs it. Saved songs should keep their artists, so the local page shows them the same way the catalogue page does.

Right now addTracks in DatabaseScope builds a bare SongEntity for each catalogue SongItem. That keeps the id, title, duration, thumbnail and album, but nothing links the song to its artists. That is why the local playlist page shows "Red Road" with no "Crimson" beneath it. Rather than extend that hand-built insert, I'll map each SongItem through the existing toScreenState mapper and pass it to the scope's own insert. That path probably already stores songs together with their artists and album, and reusing it keeps catalogue imports consistent with other saves. I still need to check that insert handles songs that already exist and items whose duration or album is missing, which the old code filled with -1 or null. It should all stay inside runInTransaction.

In CatalogueScreensTest, the import test should wait until the local_playlist screen contains both "Blue Morning" and "Crimson". It should then assert that the "Red Road" text is directly followed by the "Crimson" text, so the artist is pinned to the right song, and that the [Sync] action is still offered.